The default audio source in the RTC config is the bare literal 7, and the server-config getter falls back to the same unexplained literal. Readers can't tell which Android audio source is meant. Both defaults should clearly say they use voice-communication capture, with behaviour unchanged.

RCRTCConfigImpl seeds its audioSource ConfigValue with the integer 7. RCServerConfig.getAudioSource returns the stored KEY_CENTER_CONFIG_AUDIO_SOURCE value and falls back to 7 when none is set. The number matches Android's MediaRecorder.AudioSource.VOICE_COMMUNICATION, but nothing in the code says so. A maintainer could change one copy and not the other, or mistake it for an arbitrary enum index. Both places are in the same package, so I fix them together and keep the two defaults in step.

I reference the framework constant directly rather than adding our own named constant. That avoids another level of indirection, and the Android name is exactly what readers will look up. Since the constant's value is 7, the runtime behaviour should not change: stored values still win over the default, and the type stays Integer and int. A small test that both defaults equal VOICE_COMMUNICATION would guard against the two drifting apart.